UI updates posted from network callbacks are spread across many single-purpose runnable classes in scattered packages, each wrapping a result listener type defined only for this purpose. The user-info request alone has separate classes for the empty-reply, parse-error and I/O-failure outcomes. The wanted outcome is one shared dispatch path and the standard androidx result callback type, so there are fewer one-off classes to maintain.

Today UserInfoCallback keeps a ResultListener and, when its response is handled, posts one of three dedicated classes to the UI thread. UserEmptyRunnable runs for an empty array, UserParseErrorRunnable for a JSONException, and UserFailedRunnable for an IOException. Each path first clears holder.activity.loading. Other callbacks, such as FeedPostsLoadCallback and GroupHashTagMapCallback, are moving to the shared app.controls.ActivityRunnable, which picks its work by an int kind plus a target. I am doing the same here and passing kind 2 with this. I am also replacing ResultListener with ActivityResultCallback<?>, which means RequestSendTask's constructor and field have to change as well, since they currently take RequestData. Every call site that builds a UserInfoCallback or RequestSendTask has to change too.

One subtlety is that all three outcomes now post the same kind 2. Whatever ActivityRunnable does for kind 2 therefore can't tell an empty reply from a parse error or a network failure by kind alone. It still needs a look at how app.controls.ActivityRunnable handles kind 2 with a UserInfoCallback target, and whether the three user-facing messages stay distinct. It should also not be confused with the new app.work.ActivityRunnable, whose kind 2 runs the dialog checks. A test should confirm that loading is cleared on each failure path and that each path posts exactly one runnable to the UI thread. It should also check which message appears for each of the three cases.